The QR decoder works with a version type called VersionForBigInteger, while the rest of the QR code is expected to use the plain Version type. The name is confusing, and it ties the decoder to a type that does not describe what it holds. The decoder should use the standard Version type throughout, including its EC block structures, so it matches the rest of the QR code. Decoding behaviour must not change.

In decodeState, QrDecoder reads the symbol version twice through decodeState.readVersion(), once into version and once into parsedVersion. Both locals are typed as VersionForBigInteger. Later the code indexes version.ecBlocks by errorCorrectionLevel.ordinal() to get an EcBlocks entry. It loops over that entry's ecBlocks array to add up count into totalBlocks, then loops over the array again to fill the DataBlock array. Every one of these declarations names the nested types VersionForBigInteger.EcBlocks and VersionForBigInteger.EcBlock. I want all of them to use Version, Version.EcBlocks and Version.EcBlock. The field names ecBlocks and count stay the same, so the logic itself does not change.

This is a type rename, not a new wrapper or adapter. That means readVersion on DecodeState has to return Version, and other callers of the old type probably need the same update. I still need to check that Version really exposes ecBlocks as an array indexed by level ordinal, and that EcBlock has a count field. The existing comment says the table is indexed by the level's ordinal, so the enum order must match the table order. That rule still applies after the rename. A test should decode known symbols from several versions and every EC level, and check that the decoded output and the number of data blocks are the same as before.